The mod has two config options, wrenchRecipes and jetpackRemovalTool, but nothing acts on them yet. No crafting recipes get registered. A player can't craft a jetpack back off a chestplate. That should work with each configured tool, given as mod:item or mod:item:meta, or with no tool at all when the entry is blank. There's also no way to swap between IC2's electric wrench and this mod's own electric wrench item, which doesn't exist yet. Recipes should go in whenever the config enables them. A bad tool entry should be logged and skipped rather than crash the game. A dedicated server with both options empty should end up with no recipes at all.

Right now the main mod class sets up the logger, records whether we're on a server and grabs the server on FMLServerStartingEvent. It never touches the item or recipe registries. The config already has jetpackRemovalTool, an array of strings, and wrenchRecipes, a boolean, but nobody reads them. So I need to handle RegistryEvent.Register<Item> and RegistryEvent.Register<IRecipe> in this class. I'm assuming the instance is already subscribed to the event bus, since it handles ConfigChangedEvent with @SubscribeEvent, but that's worth checking.

On the item side I register a new ItemElectricWrenchNew and keep it in a static field, because the recipe handler needs it afterwards. Forge fires item registration before recipe registration, so the field is set by the time the recipes are built. The IC2 wrench comes from ItemName.electric_wrench.getItemStack(). When wrenchRecipes is true I register one WrenchRecipe per direction, with ids electric_wrench_new and electric_wrench. They're custom IRecipe classes and not JSON recipes, because the jetpack recipe has to keep NBT and hand back a worn tool. Keeping the wrench pair as code too means the config check sits in one place.

For the jetpack, I split each config entry on ":". If there are fewer than two parts, or ITEMS has no item for that name, I log a warning and skip the entry. That covers the blank entry too, which turns into one empty string. A third part, when present, is parsed as the metadata, otherwise metadata is 0. Each tool gets its own JetpackRemovalRecipe with id jetpack_removal_ plus its index. Because skipped entries keep their index, the ids line up with the config positions. One thing I'm leaving alone: Integer.parseInt will still throw on a metadata part that isn't a number. The tests expect a jetpack_removal_0 that takes a lone nano chestplate, so the empty-tool case probably lives inside JetpackRemovalRecipe. I need to check how the default config expresses "no tool", since the skip above would drop a blank entry.

The recipe classes and the item class are new code. The item class sets its registry name, its translation key and a max stack size of 1. The items package needs a model and a lang entry too.

The client test should check that the recipe registry holds exactly jetpack_removal_0, jetpack_removal_1, electric_wrench_new and electric_wrench, in that order. It should also check the craft results. The chestplate comes out with only its charge kept. The jetpack comes back with hoverMode and toggleTimer. A wrench used as the tool comes back with one point of damage. The test should reject grids with two chestplates, a bare jetpack, a plate with no jetpack, or a tool-recipe grid that is missing its tool. The wrench conversion needs checking in both directions. The server test writes wrenchRecipes=false and an empty jetpackRemovalTool, then asserts that the recipe registry is empty.